When a job detail screen opens for the first time, the network answer arrives before the locally stored copy of the job. The screen then starts polling and the RI check from that network answer instead of from the stored job they depend on. Polling and the RI check should always work from the stored copy, even on a first open. The account-flow test that covers the owner and cleaner chat links should also stop one side's screen from affecting the other.

At present `loadRequest` runs on every resume and swipe refresh. On success, if `jobRequest` is still null, it fills it from the network answer and then calls `callPollingAPI` and `checkForRI`. But the onCreate observer is what sets `jobRequest` from the local copy, and polling and the RI check need that copy. On a first open the answer wins the race, so they run on the network data, probably before the stored job and the views from `setAllViews` are ready. Calling them again on every observer emission would repeat polling. So I will stop assigning `jobRequest` in `loadRequest`. When it is still null there, I set a one-shot flag. The onCreate observer checks that flag after `setAllViews`, clears it, and then polls and runs the RI check once. The existing once-only RI action handling stays where it is. Refreshes after the first load still find `jobRequest` set and poll directly, as they do now. I also need to update the KDoc on `loadRequest`.

The test `viewLinksOpenTheJobsChatOnEachSide` drives the owner side and then the cleaner side in one method. The owner's `RequestDetailActivity` stays alive, so it would keep taking the stored job's updates while the cleaner side runs. I will split it into an owner test and a cleaner test. The owner test keeps an `ActivityController` and pauses, stops and destroys it at the end, so the screen doesn't leak into the next test. The owner test should still check that the view link carries the job id and that the detail screen starts `JobCommentsActivity`. That exercises the first-open path, where the stored copy arrives after the answer.